The view binding classes in the feedback component, for the detail list items and the category list items, do not compile. They import the nested resource classes `R$id` and `R$layout` as if they were standalone classes, and they refer to ids and layouts through those names. Nothing by those names exists at the source level, so the module fails to build. Every item layout in feedback depends on these bindings. Fixing the references should leave the inflate and bind behaviour exactly as it is.

Each binding class, including QvFbkDetailListItemTextOtherBinding, follows the same pattern. The three-argument inflate method inflates its layout with attachToRoot false. It attaches the result to the parent only when attachToParent is true, and it throws a NullPointerException if that parent is null. The resulting root goes to bind. Bind works through a labelled missingId block. For each field it sets missingId to the field name, calls findViewById with the matching resource id, and breaks out on null. For this class that means contentBarrier, the five coupon views, ivCover, layoutContent, tvContent, tvEnd and tvTime. All of that logic is correct. Only the resource references are wrong.

The problem is the spelling `R$id` and `R$layout`. The resource class is a top-level `R` with static nested classes `id` and `layout`. A dollar-joined name is the nested class's binary name, but in Java source `R$id` reads as an ordinary identifier, so the imports `com.dordeno.moblie.component.feedback.R$id` and `R$layout` point at top-level classes that do not exist. The fix is to import `com.dordeno.moblie.component.feedback.R` and write `R.layout.qv_fbk_detail_list_item_text_other`, `R.id.content_barrier`, `R.id.coupons_btn` and so on.

I could import the nested classes directly as `R.id` and `R.layout` and keep short references. That would produce unqualified `id.tvEnd` and `layout.qv_fbk_...`, which is unusual and can clash with locals. Qualifying through `R` is the form generated bindings normally use, and it keeps each call site readable.

I will replace the two import lines one for one, which leaves two identical `import ...feedback.R;` lines in each file. Java accepts this because a duplicate single-type import of the same type is ignored. It is redundant, though, and I would rather leave it than collapse it to a single import now.

Nothing else should change. The resource names stay the same: content_barrier, coupons_btn, coupons_content, coupons_layout, coupons_title, coupons_top_bg, ivCover, layoutContent, tvContent, tvEnd and tvTime. The missingId strings keep using field names, and the declared view types stay as they are, so the casts in bind behave as before. One thing I need to verify is that every id is actually generated in the feedback module's own `R`. If the build uses non-transitive R classes, an id declared only in a dependency library would not be reachable through this package's `R`. I also need to check that qv_fbk_detail_list_item_text_other and the other layouts live in this module. The same edit is needed in the sibling bindings: QvFbkDetailListItemRichTextOtherBinding, QvFbkDetailListItemTextMeBinding, QvFbkCateListItemEndBinding, QvFbkCateListItemFullBinding, and probably every other binding in the package that uses the dollar form. A search for `R$` across the module should find them all.

The first check is that the feedback module compiles. Beyond that, an instrumented test per binding should inflate the layout with a real parent and attachToParent false, then assert that every field is non-null and has the expected type. For example, couponsLayout should be a CardView and ivCover an AppCompatImageView, so any type mismatch surfaces as a ClassCastException in bind. A second case should call bind on a view missing the first required id and assert that the resulting exception names the field, such as contentBarrier, and not the resource name. That pins down that the order and naming of the checks did not drift while the references were being fixed.